Pressing the submit key (Enter by default) in a ULCVSearchField does nothing on the server: the search listeners never run from the keyboard. Users expect pressing the submit key to start the search, just like clicking the search icon does.

The client half, UIVSearchField, sends "performSearchAction" to the server when the submit key is pressed. On the server, ULCVSearchField has no dispatcher method for that call. ULCVTextField is getting its own ULCVTextFieldDispatcher, built on ULCTextComponentDispatcher, to take performLeadingIconAction, performTrailingIconAction and textChanged. A search field would inherit that dispatcher, which still has no handler for the search call, so the client's call goes nowhere.

I am overriding createDispatcher in ULCVSearchField. It returns an inner ULCVSearchFieldDispatcher that extends ULCVTextFieldDispatcher, so the icon-click and text-change handlers keep working. Its performSearchAction forwards to the field's existing performSearchAction, the same method the search-icon listener runs. Extending the parent's dispatcher is better than writing a separate one, because the inherited handlers stay in one place. The inner class is protected so that subclasses can extend it again. A test should pin down that pressing Enter, or the key the server sets as the submit key, calls every registered search listener, and that icon clicks and text-changed listeners still fire on a search field.